The payment method rows in the wallet still use their own dedicated item binding, while the rest of the app shows icon-and-text rows through a shared one. These rows should use the shared icon-and-text row binding, so the list keeps inflating and binding correctly and there is one row definition to maintain.

Right now `PaymentMethodViewHolder` stores an `AddPaymentMediumItemBinding` and takes one in its constructor. `PaymentMethodAdapter` gets that type from `DataBindingUtil.inflate` on `R.layout.add_payment_medium_item`. `inflate` is generic, so the declared variable type is the only thing that sets the cast. If the layout now produces the shared icon-text binding class, which is probably what happens, the old type would fail. So I am retyping the holder field, the constructor parameter, and both adapter locals to `AbstractIconTextBinding`. The layout id passed to `inflate` stays the same. I am not keeping a second, duplicate row binding just for payments, because that defeats the point of sharing one.

`onBindViewHolder` picks a title view for the card branch and the other branch, based on `type`, and a null type lands in the card branch. I still need to check that every view reference it uses exists on the shared binding under the same names. A test should inflate a row, build the holder without the `requireNonNull` on the root throwing, and bind both a card and a non-card item with correct text and icon.